On the register screen, if the server answers the registration or phone-code request with an empty body or an HTML error page, the callback crashes or misbehaves instead of showing the network error. A failed request can also leave the previous attempt's result around, so the toast shows a stale server message. The wanted behaviour: any response that cannot be read as the expected JSON, and any network failure, leads to the generic network-error message. A readable response with a non-20000 code still shows the server's own message. The other login screens should behave the same way.

Today both callbacks in LoginRegisterActivity make a fresh Gson and parse response.body().string() straight into registerResult or codeResult. They then read .code with no null check. An empty body makes Gson return null, which leads to a NullPointerException on the OkHttp thread. A non-JSON page makes fromJson throw. Either way the handler never gets message 3 or 5. onFailure also leaves the fields as they are. If the handler picks its toast by whether the result is null, as the LoginActivity handler does, a failure after an earlier parsed reply probably shows that older server message instead of the network error.

I won't wrap each fromJson in try/catch in every activity. I'll send all of them through one helper, okhttpUtils.parse(response, Bean.class), which returns null when the body is missing or can't be parsed. The same fix is going into LoginActivity, LoginRepwdActivity and MeFragment, so having one helper keeps them consistent and lets me drop the Gson import here. Each callback then checks that the result is not null and that its code is 20000 before sending the success message. Anything else goes to the error path. onFailure sets the field to null first, so the error message always reflects the current attempt. The handlers for messages 3 and 5 in this file still need a look to make sure they fall back to the network-error string when the result is null, and don't read .msg from it.

A test should point the endpoints at an error page and check two things. Submitting the register form shows the network-error text. Requesting a code does the same without crashing. A second test should send a JSON reply with a non-20000 code and confirm the server's msg is still shown.